The developer section of the settings screen has only one piece of test coverage: switching the API host. It also offers two other tools, exporting the local database to external storage and clearing the caches. Neither is exercised at all, so a regression in either would slip through unnoticed. Developers and QA rely on both when they debug on devices. I want tests confirming that the export produces a readable copy holding the app's data, and that clearing the caches empties the cached tables and removes the on-disk HTTP cache files.

The test class for the developer settings covers one behaviour today. It initialises Facebook, enables the unlocked developer mode through DeveloperSettings, starts AppSettingsActivity with the VIEW_SETTINGS action, and checks that changing the host list sets a CHANGE_HOST result and switches DomainResolver to plain http. The class comment names only host switching. The export and cache-clearing preferences also live in that section, but nothing drives them, so I will add two tests and widen the comment to name all three tools.

Both new tests need the same setup: an unlocked settings activity. I will pull the Facebook init, enableUnlocked, and the activity build into a small helper. The existing test probably also needs a reference to its ListPreference, so I will leave it alone rather than bend it to fit. To trigger a preference, I will fetch its OnPreferenceClickListener and call onPreferenceClick directly. That skips any view plumbing and matches how the screen reacts to a tap. I look up each preference by its string-resource key, preference_dev_database_export_key and agi_app_settings_dev_sys_key, so the tests follow the real XML keys and don't hardcode them.

The export is the tricky one. It probably builds the source path from Environment.getDataDirectory() plus "data/<package>", which is the device layout. Under Robolectric the database sits in the application's dataDir, somewhere else entirely. Making the export code test-aware would be wrong. Instead I will point Environment's DIR_ANDROID_DATA field, set by reflection, at a temp directory. Inside it I create "data/<package>" as a symlink to the real dataDir, so the production path resolves to the real database file. External storage also has to report MEDIA_MOUNTED through ShadowEnvironment, or the export will probably refuse to run. I insert a page_cache row through DatabaseHelper first, so the copy holds data I can check.

The export seems to run off the main thread and report back with a toast. Asserting right after the click would race it, so I will use StandInServer.waitUntil and poll until the latest toast reads "Transfer successful!". Then I open agi/AGIClient.db under the external storage directory read-only, query the url column of page_cache, and check that the inserted URL is there. This checks that a real, openable SQLite copy exists, not just that a file was written. The cursor and database get closed afterwards.

Cache clearing looks synchronous, so I assert right after the click. Before clicking, I insert a page_cache row and create an "entry" file in the storage directory from ApiEnvironment.getStorageDir(), which is probably where the HTTP cache lives. I assert that createNewFile succeeds so the setup can't pass by accident. After the click, queryNumEntries on page_cache must be zero and the entry file must be gone. If clearing turns out to be asynchronous, the test will fail clearly rather than hide anything, and I can add a wait then.

The new imports follow from this: assertFalse, ContentValues, Cursor, DatabaseUtils, SQLiteDatabase, Environment, Preference, the file and reflection classes, and ShadowEnvironment and ShadowToast. One edge case is the static DIR_ANDROID_DATA mutation. It could leak into other tests in the same process. Robolectric probably reloads Environment per sandbox, but I should confirm that before relying on it.